The video preview bottom sheet has three problems. It opens only as tall as the status bar instead of filling the screen below it. Each time the dialog starts again, a new player is built instead of keeping the existing one. And when the URL-based player reports an error, the dialog behaves as if publishing succeeded. The sheet should fill the screen below the status bar, keep one player across restarts, and close normally on a playback error.

Right now `bottomSheet.layoutParams.height` is set to `DisplayUtils.getStatusBarHeight(requireActivity())`. That makes the sheet only as tall as the status bar, which is clearly not what was meant. I'll set it to `resources.displayMetrics.heightPixels` minus the status bar height, so the sheet covers everything below the status bar. The player selection chooses localPath, then remoteUrl, then the URL player. It runs every time this setup code runs, and it probably sits in a start callback, so returning to the dialog stacks a second player on top of the first. I'll add a leading `currentPlayer != null` branch that does nothing, so the attached player is reused. This keeps the existing precedence order as it is, and it avoids tearing down and rebuilding the player, which would lose playback state. The sibling `PublishVideoViewFragment` gets the same guard in its `when`.

In the URL player, `onError` currently calls `onPublishSuccess()`. That reports a failure as a success. It should call `handleExit()`, the same as `onQuit`. Tests should check three things: the sheet height equals the screen height minus the status bar, a stop/start cycle leaves the same `currentPlayer` instance, and a player error triggers exit and never the success path.